The withdraw screen declares its own public aliases for shared pieces: a top-level ScreenBackground value that only copies AppColors.background, and a withdrawSnackbarHost wrapper that only forwards to SnackbarHost. These duplicate names clutter the package-level API and hide what the screen uses. The screen should use the theme colour and the standard snackbar host directly, and look and behave the same.

withdrawScreen now passes withdrawSnackbarHost(hostState = snackbarHostState) as the Scaffold's snackbarHost and ScreenBackground as its containerColor. Neither adds anything. ScreenBackground is a public top-level val set to AppColors.background, and withdrawSnackbarHost is a public composable that just calls SnackbarHost with the same state. Both are public and top-level, so they take names in the package namespace. The generic name ScreenBackground could collide with, or be confused with, similar values elsewhere. This is the same kind of tidying as the colour-name cleanup across the UI, where AppColors.Accent becomes accent and MutedText becomes mutedText.

I will inline both. The Scaffold will take SnackbarHost(hostState = snackbarHostState) and containerColor = AppColors.background directly, and both declarations go away. The rendered result should be identical. Because they are public, I still need to search the project for other references to ScreenBackground or withdrawSnackbarHost before deleting them. I do not expect that to find any. A test would only need to check that the withdraw scaffold still has the background colour and still shows snackbar messages.